Tiles built by BaseElement, whether bitmap-backed or plain-colour, currently combine their image or background with the theme colour as a single static composition. As a result the tile probably looks the same whether or not it is being pressed or focused. Users get no visual feedback when they interact with a tile. Tiles should show the theme colour as state-dependent feedback, such as on press or focus. This should apply consistently across all four tile construction paths, and description overlays should keep working on top.

In each branch where BaseElement builds a tile drawable, it prepares a content drawable and a colour drawable and passes both to DrawableUtils.layerDrawables. The content is either a resized bitmap from bitmapToDrawable or a background made with createBackground or a ColorDrawable using fixAlpha. The colour comes from createBackground or a ColorDrawable of themeColor. The name suggests the two are stacked into one fixed layer. That would mean the theme colour is either always visible or always hidden, and never tied to the view's pressed or focused state. That is probably why tiles give no interaction feedback.

I want a helper in DrawableUtils, createStateDrawable, with the same parameters, so every call site switches without other changes. It should return a drawable that shows the content normally and brings in the colour for interactive states. I prefer one shared helper over building state lists inline in each branch, because there are four near-identical branches and they should stay consistent. The result is still passed to applyDescription, which wraps the drawable it gets. I need to check that the wrapper still forwards state changes, or the feedback will be lost on tiles that have a description. Whether layerDrawables has other callers still needs a look before I decide to keep it or remove it.

A test should confirm that the returned drawable is stateful. Its appearance should differ between the default state and the pressed or focused state. Each of the four paths should produce this behaviour, both with and without a description overlay.